The project's logging helper is called LogUtil2. The name does not say what the class is for, and the "2" suggests there is another version somewhere. Anyone reading a call site has to look up the class to learn what it does. I'd like the helper to have a name that says it is for debug logging, used consistently across the app, with no change to what gets logged.

Today many classes import qiso.czc.utils.common.LogUtil2 and call LogUtil2.logError with a tag and a value. In this live-room create callback, onError logs errorCode and errorInfo once on entry, and again before the reconnect ToastDialog when liveEnded is false. Other call sites pass maps of request parameters, plain strings, and in one place an int from response.size(), so the helper probably has several logError overloads. The comment in the UnionPay code says sourceId is logged "when debug logging is on", and that is exactly what the current name fails to say. I'll rename the class to DebugLog in the same package and move every import and call over to it.

I'm renaming rather than adding a new class beside the old one or keeping LogUtil2 as an alias. Two names for one helper would keep the confusion alive. The rename has to keep every existing overload and its behaviour, and every caller has to move in the same change, including any other files that use the helper. Tags and messages stay exactly as they are, so the log output does not change. The check is that the build compiles with no remaining reference to LogUtil2.